When a token refresh is started for a particular client id, the result is not kept with that client. A successful refresh saves the new tokens under the SDK's own client id. When the server rejects the refresh token for good (codes 10109 and 10111), the tokens removed are also the SDK's own. So refreshing a second client's tokens can overwrite or wipe the main client's tokens, while the second client keeps its stale ones. Saves and removals should apply to the client id the refresh was requested for.

Right now `doRefreshToken` takes only the bean and an optional callback. The two callers each already have a `clientId` in scope. One checks `AccountTokenStore.needsRefresh(bean)` and refreshes without a callback. The other passes its callback through. The id is dropped at that point. Inside the HTTP callback, the permanent-failure branch (TOKEN_REFRESH_FAIL_CODE_REMOVE_BUSINESS_FAIL and TOKEN_REFRESH_EXPIRE) calls `AccountTokenStore.removeAccessToken(AccountSdk.getClientId())`. The success path calls `AccountTokenStore.refreshAccessToken(loginConnectBean, AccountSdk.getClientId())`. The existing comment even says it saves under the SDK id and not the requested one. That is the bug: the bean was probably loaded for the caller's client id, but its fate is written to a different slot.

I could keep the signature and look the id up from the bean, but the bean carries no client id that I can rely on. Resolving it again in the callback would just repeat the global lookup. The simplest correct fix is to pass the caller's `clientId` into `doRefreshToken` as a final parameter. The anonymous HTTP callback can capture it and use it for both the remove and the save. Both call sites pass their own `clientId`. The comments about which id is used need updating so they stop describing the old behaviour.

Edge cases: when the caller's id is the SDK's own id, behaviour is unchanged. The empty-refresh-token early return touches no store, so it is unaffected. Other error codes still do not remove anything, and each path still reports through the callback at most once. I should check whether any other code calls `doRefreshToken`. It is private, so only this class can, and the two call sites look like all of them.

A test should start a refresh for a client id that differs from `AccountSdk.getClientId()`. On success, the refreshed token must land under that id while the SDK's own entry stays untouched. For a response with 10109 or 10111, only that id's token should be removed. A third case covers a non-removal error code, which should leave both entries intact.